ICE candidate delivery for remote video feeds is unreliable. Lookups of feed UUIDs and connection state are read and written from coroutines, SDP observer callbacks and delayed retries at the same time, and sends run without actually excluding one another. Once a retry fires, a later attempt is not allowed to schedule another. The in-app broadcasts that carry remote SDP, trickle and feed updates also leave the app without a target package. Candidates should be sent reliably, retries should keep working, and these broadcasts should reach only this app.

In sendIceCandidates the send runs inside GlobalScope.launch, and the block calls synchronized(this). Inside the launch lambda, this is the CoroutineScope receiver, not the AudioVideoApiCommunicator. Each launch therefore locks its own object, and nothing is excluded. The companion maps remoteFeedUuids and connecting are plain mutableMapOf instances. RemoteSdpObserver fills them, and continueSubscription, delVideo and sendIceCandidates read them, probably from different threads. I am switching both maps to ConcurrentHashMap so single reads and writes hold up on their own, and qualifying the lock as this@AudioVideoApiCommunicator so concurrent sends really serialize. A compound check-then-act on the maps still relies on that lock. The other callers in this class probably need a look to confirm they take the same monitor.

The retry branch, when loop <= 3, posts a Runnable that calls sendIceCandidates again. retryScheduled appears to gate whether a retry may be posted, but nothing resets it when the Runnable runs. When the Runnable starts, it will clear retryScheduled under the same instance lock before re-entering, so a later failed attempt can schedule its own retry. The loop counter still bounds the number of retries.

For the broadcasts, the intent in RemoteSdpObserver gets setPackage(context.packageName). ConferenceConnectionManager gets the same treatment for its SDP, trickle and feed-id intents. This keeps the action names as they are, and receivers registered in the app probably need a check that they still match. Tests should cover two concurrent sendIceCandidates calls taking the communicator lock, a second retry being scheduled after the first one fires, and each broadcast intent having the app's package set.